Three data-layer problems need fixing and guarding with tests. Saving a document while the document list holds an open cursor can leave that cursor unusable once it has to read more rows from the database. A database from the previous schema version, 13, should open at version 14 with its stored documents intact and with an empty business-detail table ready to use. The text content provider should tell observers when an entry is updated or deleted, not only when one is inserted, so screens watching that data refresh. Each of these should be covered by a store-level test.

In DocumentContentProvider, the helper that checks whether a document exists and the delete path both take a database from dbHelper and then call db.close() when they finish. The delete path even closes the readable handle and then reopens it with getWritableDatabase. The open helper hands out one shared connection, so closing it also breaks every cursor still open on it. A list cursor that holds only its first window of rows works until it has to go back to the database for the next batch, and then it fails. That explains why saving while the list is showing breaks scrolling. The fix is to stop closing the shared database in those methods and let the helper manage its lifetime. The alternative the code suggests, opening a separate helper for each write, would only add more connections and still close them at the wrong time.

For the cursor test I need rows big enough that the cursor cannot hold them all at once. Thirty documents, each with 100,000 Korean characters of content, should be more than one window. I open a query on CONTENT_URI, save one more document through DatabaseHelper.saveDocument, and then move to position 29 and read the CONTENT column. That read is forced to go back to the database. If the save closed the connection, the read fails. Otherwise it returns the full page string.

For the upgrade test I build a version-13 database by hand on the real "Transactions" file. I save a document first, drop biz_detail, add a recommend table with three indexes, and set the version to 13. Then opening DocumentContentProvider.DatabaseHelper2 should bring it to version 14, keep the one document, and leave biz_detail queryable and empty. The upgrade path probably creates biz_detail through createBizDetailTable. Making both its CREATE TABLE and its biz_idx1 index IF NOT EXISTS lets that method run whether or not the table is already there, so onCreate and onUpgrade cannot trip over each other. I still need to check what onUpgrade does with the recommend table and its indexes. The test only asserts the version, the document count and the empty biz_detail.

For TextProvider, I register it with Robolectric.setupContentProvider under TextContract.CONTENT_AUTHORITY. Then I insert an entry with summary and description, update it, and delete it. Update and delete should each report one affected row. The shadow resolver should record three notifications, and the last one should be the item URI itself. I still need to confirm that TextProvider's update and delete call notifyChange on the passed URI. If they notify a different URI, the final assertion tells me.

Separately, CardParsingTask's last-line check compares rightEnd with residue.length() - 1, which drops a trailing line of exactly one character, such as "사" after a break. Comparing against residue.length() keeps it. The card activity test covers that with a small word helper, and it also checks that an address with no word geometry passes through unchanged.